Calls to AppUtils.toast and AppUtils.toText across the pages are cluttered with explicit (Object) casts and Integer.valueOf boxing. Callers should be able to pass a string or an int directly and get the same toast or text, so page code reads cleanly.

In this page, the empty-input toast, the "加载完毕!" toast and the conversion of 编辑框1.getText() into parsedUrl all cast their argument to Object before calling AppUtils. The casts change nothing in behaviour. They are noise that every page repeats, and in other pages ints are boxed with Integer.valueOf before reaching toText. The plain form relies on the AppUtils signatures. An Object parameter already accepts a String directly, and an int through autoboxing, unless overloads make the call ambiguous. That still needs a look before relying on it.

The cleanup has to cover every caller together: the update, main, convert, copy-button, click-counter, play-video and robot pages, so no page keeps the old casting style. The logic stays the same. The exact-empty check, the Uri.encode of parsedUrl, the extraction of videoUrl and dismissProgress are untouched. A test should confirm that toast shows the same message and that toText returns the same string for a String and for an int such as a version code.